The ring in RingCircleView shows up off-centre, or partly outside the view, whenever the view is not at the parent's top-left corner. The centre circles already use the view's own size. The ring should be centred on the view in the same way, whatever its position in the parent.

In the global layout listener, rect takes its x and y from right and bottom. Those are edges in the parent's coordinate space, not the view's size. onDraw then draws the ring into rect in local canvas coordinates, while drawCircle centres the inner and dashed circles on width / 2f and height / 2f. When left and top are zero the two agree, which is probably why this went unnoticed. Any offset, such as margins, padding in the parent, or a position in a list, pushes the ring's square toward the bottom-right by half that offset. The ring then drifts off the circles or gets clipped.

The fix is to read width and height in the listener. That makes rect and the shaders use the same local frame as onDraw, and I update the comment there to say they now match. It is better than subtracting left and top by hand, which computes the same thing less clearly. The outerRadius-as-diameter convention stays as it is. A test should lay the view out at a non-zero left and top and check that rect's centre equals width / 2 and height / 2.